The plotting activity for a single gun and cartridge carries a fair amount of dead code. Number formatters are built and then never used or thrown away. A local variable shadows a field only to be copied back into it. Some unit checks have empty bodies, and some getter calls discard their results. The about screen also reads a version code it never uses. This clutter makes the code harder to read and sets off compiler and lint warnings. Clear it out without changing anything users see.

In updateAxisLabels, a NumberFormat is created and limited to zero fraction digits. It is then replaced by a new instance limited to two. Neither formatter appears in the method's label logic, which only sets plotTitle and the plot's range labels. The method ends with two empty if-blocks for METERS_INCHES and METERS_CMETERS. In computeHeightRange, a local minHeight shadows the field, gets the min of the sublist, and is then assigned to this.minHeight. Writing the field directly does the same thing. In the report-building code, NumberFormat.getInstance().setMaximumFractionDigits(2) configures a fresh instance that is never kept, so it does nothing. The getHeight and getWidth calls on the copied bitmap likewise discard their results. In AboutActivity, versionCode is read and never used.

I'm deleting these outright rather than wiring the formatters or branches into something. There is no sign of what the empty metric branches were meant to do, and guessing would change behaviour. One thing to check: getInstance returns a new formatter each call, so the discarded setMaximumFractionDigits call has no global effect. Removing it changes no output. In AboutActivity the dropped getPackageInfo call sits inside the NameNotFoundException try. The earlier call on the line before already covers that failure path, so error handling stays as it is.

None of this should change behaviour. A test, or a manual check, should confirm that axis labels, plot titles and computed min/max heights match current output for each unit mode. The report image should still be placed the same way, and the about screen should still show the version name.